When a profile save gets a response that cannot be read, the analytics event carries the full request parameters, and those include the access token, card number and bank account. Analytics should still show which parameters were sent, but none of their values.

Right now RequestParams.toString builds key=value pairs joined with "&". Ordinary params contribute their full value, and file params contribute the file name. That string goes to analytics, probably through MobclickAgent.onEvent when a response can't be parsed, so the access token and account fields such as card_no and bank_account leave the device with it. The simplest fix is to have toString emit only the keys, still joined with "&". Masking selected keys would need a list of sensitive names, and that list would drift. Another option is to stop the callers from logging params at all, but the parameter names are still useful for diagnosing bad responses. File params get the same treatment, since a file name can also carry user data.

I'll update the doc comment so it says why values are omitted. Any other caller that relies on toString for real values still needs a look. The test should shadow MobclickAgent, trigger a profile save against an endpoint that returns something unparseable, and then assert two things: the recorded event contains the names "accesstoken" and "card_no", and it contains none of the stored token, card number or bank account values.